The transfer screens call Kotlin collection helpers through unclear internal names such as m6.EmptyList, m6.l_2 and p8, which hides what each call does. Replace these with the standard, readable Kotlin collection calls. Behaviour must not change, and the code becomes easier to follow and maintain.

In WebReceiveContent, variant 0 reads the WebReceive state and takes its running flag and its URL list. When the list is null, it passes m6.EmptyList.INSTANCE to ShareScreens.showWebShareContent. That name does not say what it is, and it ties the caller to one internal class. I'll switch it to CollectionsKt.emptyList(). It gives the same empty read-only list, so the null-URLs case still renders with no addresses. The same kind of swap happens across the sibling files, where p8, m6.l_2 and m6.s_2 calls become listOf, first, drop, sortedWith and emptyList. I'm not wrapping these in my own helper, because the standard names already say what they do.

Imports need cleanup too. Intrinsics and Unit move into one kotlin block with CollectionsKt, and the stray blank lines go. A test should confirm that a null URL list still reaches showWebShareContent as an empty list and that running still comes from getRunning().